In UIUtils.getList6Apps, the local list that collects the picked apps is named with a typo, "retunApps". It makes the method harder to read and search. Please rename it to the correctly spelled word. Behaviour must stay exactly the same.

getList6Apps takes the list from MoreGames.getApps() and loops five times. Each pass, while apps remain, picks an app, adds it to a local ArrayList, and removes it from the source list so no app repeats. It then returns that local list. The local is called retunApps, a misspelling of "returnApps". Nothing else is wrong. This is purely about readability and grep-ability.

The variable is local to the method, so the rename only touches its declaration, the add call and the return statement. No callers or other files depend on the name. I am keeping the method's odd name, getList6Apps, as it is, even though it picks up to five. Renaming a public method would ripple out to callers and is a separate decision. No test should change meaning. An existing check that at most five distinct apps come back should still pass unchanged.